When a time filter is given an even size, the sampled kernel has one more entry than the size that was asked for, and the method goes on working with the wrong length. An even size should simply be treated as the next odd size everywhere, and the documentation should say so.

In makeValues I take halfSize as size / 2 and build the kernel with 2 * halfSize + 1 entries, sampling offsets -halfSize..halfSize. For an odd size that equals size. For an even size such as 4 it gives 5 entries, but the size parameter still says 4. Any later code in the method that relies on size is then probably off by one against the kernel. Nothing rejects or corrects an even size.

I could throw on even sizes or round them down. However, halfSize already makes the kernel behave as the next odd size, so I keep that and reassign size to 2 * halfSize + 1 right after computing halfSize. I then allocate the kernel from size, so there is one source of truth. Odd sizes are unchanged, and 0 becomes 1. The other FilterTime class, which extends Filter, gets the same fix. Its comment and the FilterVolume constructor doc should describe the rounding up. A test should check that size 4 gives a 5-entry kernel sampled at -2..2 and that odd sizes still give kernels of their own length.